When a GoodsData object is passed through a Parcel, for example in an Intent or saved state, only its fieldData survives. The ID, codes, title, picture URL, mark tag, sort index, publish date, the topBanner flag and the group name and ID all come back as defaults, so the receiving screen shows an empty or wrong item. Every property should survive the round trip unchanged. Separately, the price-number extraction ignores plain whole numbers such as "12" and should return them too.

Right now writeToParcel writes a single string, the Gson JSON of fieldData, and the Parcel constructor delegates to the empty primary constructor and then calls readDetail. The comment there even admits that topBanner comes back false and the group fields come back empty. So areaDataID, dataCode, id, refDataCode, refID, title, picUrl, markTag, sortIndex and publicDate are lost as well. The fix is to have both sides write and read every property in one fixed order. Order is all a Parcel has to go on.

I'll pass the ten constructor properties straight into the primary constructor call, reading them in declaration order. I could instead assign them in the body, but they are constructor parameters, so passing them in is cleaner. After that, readDetail still takes the fieldData JSON string. I leave that method alone, which means the JSON has to sit right after publicDate. The body properties topBanner, groupName and groupId follow it. Strings are read with a fallback to "" so a null never reaches a non-null String. topBanner goes as an int, 1 or 0, read back as != 0. The comment on writeToParcel should now describe the real layout, with fieldData between publicDate and topBanner. A round-trip test should fill every field with a non-default value, write it, reset the parcel position to zero, and check that every field compares equal, including topBanner set to true.

The number extraction uses the pattern \d+.+\d+. It needs a digit, then at least one character, then another digit, so a bare "12" or a single "5" matches nothing. Making the middle-and-trailing part optional, as in \d+(.+\d+)?, keeps the greedy first-to-last-digit behaviour for "¥12.50元" and also lets a lone run of digits match. Tests should cover "12", "5", "¥12.50元", and a string with no digits at all.